Two names in VideoFolderFragment are unclear. The flag set in setUserVisibleHint is called isLoaded2, which hints at a second loading flag that does not exist. The onCreate local holding the fragment arguments is called bw. Both should get descriptive names, with no change in behaviour, so readers can follow the lazy-loading logic without guessing what the names mean.

Right now setUserVisibleHint calls the super method and then checks getView(). When the view exists, it sets isLoaded2 to true and calls setupAdapter. Otherwise it sets the flag to false. The name isLoaded2 tells a reader nothing, and the trailing 2 suggests a sibling flag or a copy of something in LazyBaseFragment. The Javadoc above the method repeats that name, so a rename has to update the comment too. Separately, onCreate reads "dirid" and "TabIndex" from a bundle held in a local called bw, which is just as opaque.

I'll rename the flag to dataLoaded, since it records whether the list was built on this visibility change, and rename bw to args. Both are private or local, so nothing outside the class should be affected. I should still search the file for any remaining reads of isLoaded2, and check that the base class doesn't define a field with the new name. The argument keys, defaults and the log line stay exactly as they are. Nothing new needs a test, but existing behaviour should be unchanged: the adapter is set up only when getView() is non-null.